The code opens the app's "bluepro" preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. I want every such call to name the mode explicitly so the intent is clear. Stored values and behaviour must stay exactly the same.

In PreferenceWriter, two branches open the "bluepro" shared preferences with the literal mode `0`. One writes the "intake_locked" boolean. The other writes "reminders_lead_days", clamped through b5.f_2.k to between 1 and 30. The same literal shows up in many other places that read and write this file and "bluepro_secure". One spot already has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the bare number doesn't explain itself. Context.MODE_PRIVATE is the same value, so swapping it in changes nothing at runtime. The file name, keys, defaults and the apply() behaviour all stay as they are.

I'm doing this across the whole codebase, not only in this file. Otherwise readers would see the literal in some places and the constant in others. I'll still need to check that every touched file imports or can reach Context. No test can detect a behaviour difference, because there isn't one. The most a test could check is that the lock flag and the clamped lead days still round-trip through preferences.